The rich-text input's font popup needs a fixed text size for each of its choices: three heading levels and body text. Today the shared dimension constants offer nothing for headings. So the popup has no named, consistent size to apply when a user picks a heading level.

The Dimens class re-exports selected R.dimen values as public constants, so other code can refer to dimensions through one stable holder. It covers things like chatting_global_tag_left_margin_from_interactive and the live_barrage sizes, but it has no heading sizes for the rich input. I'm writing a font config that maps each FontType to a size. Type4 can use the existing ui_common_body_text_size. Types 1 to 3 need new dimensions, so I'm adding three constants, dt_rich_input_font_heading1_size through heading3_size, each pointing at a matching R.dimen entry.

The backing resources must be defined as dimen entries, or the references won't compile. Their values should probably shrink from heading1 to heading3. I'm keeping the alphabetical order the class already uses. Exposing them through Dimens rather than R.dimen directly matches how the new FontFamilyConfig consumes sizes. A test should check that getFontSizeMap returns a distinct entry for each of the four types and that every entry resolves to a real dimension.